The game's "user centre" call does nothing today. A game that offers a user-centre button gets no response on any channel, even on channels that have a user centre: AnFeng, UC, CH, Samsung, and Cc, whose account switch works as a logout notice. Pressing that button should open each of these channels' own centre.

Two smaller gaps need closing as well. After the account server accepts an Xmw login, the Xmw SDK should receive that session token. The 4399 channel should report at init that it shows its own quit box, so the game does not add a second exit dialog.

Right now `noxAGameSdk.userInfo()` has an empty body, so the game's request never reaches `OutFace`. The channel adapters already have entry points for a user centre: `AnFengSDK.identityCenter`, `UCSDK.userCenter`, `CHSDK.userCenterSDK`, `SamsungSDK.userCenter` and `CcSDK.MyLou`. Only the channel tests call them directly. `OutFace` switches on `channel()` for init, pay and data upload, but it has no user-centre case. So I am adding one more per-channel dispatch in the same switch style, `outUserCenter(Activity)`. I am not having `noxAGameSdk` guess the channel itself, because every other per-channel decision already lives in `OutFace`. Channels missing from the switch simply do nothing, which is the same as today. `userInfo()` will post the call through `noxGameAct.RunOnUIThread`, because these channel centres open UI. CH's entry point wants an intent, and I will build it with `request("", "")`. That probably leaves the callback data empty, and the CH logout report should then end in an empty field.

The Xmw token has a similar gap. `XmwSDK.xmw_settoken` exists, but nothing calls it after a login. In `MyRemoteService` the account server's reply goes straight to `flyFishSDK.loginback`, and the channel never learns which session was accepted. I will add a package-level `loginChecked(sessionid)` hook on `OutFace`, with a per-channel switch that currently holds only Xmw. The service calls it only when the reply's status is "0", before answering the game. A refused or unreachable login must not hand any token over. Doing this inside the service means the token is the one the server actually returned, not whatever the channel gave before checking. That service is being reworked at the same time anyway, to split the flagless platform sign-in from "gamelogin".

For 4399, I will not trust the exit-box value passed to the init callback. The channel's own quit dialog is what handles exit there. So I wrap the listener passed to `M4399SDK.initSDK` and forward the status with `hasExitBox` forced to true. I am doing this in the wrapper rather than in `M4399SDK`, so the fix stays next to the other init decisions in `OutFace`. The anonymous class captures `answer`, so `answer` has to become `final`. While I am in the file, I will import `SimpleDateFormat`, `Date` and `Locale` instead of spelling them out in full in the AMSDK pay line. That does not change behaviour.

The channel tests that called the adapters directly should now go through `sdk.userInfo()`. Where the call is posted, they need to let the main looper run before checking. Each test should pin down the observable result: AnFeng's centre flag is set, UC's centre call is recorded, Cc and CH report logout status 2, and Samsung's login callback fires.

The old Xmw token test called the token setter directly, and the new one should not. It should log in through the account server, then check two things. The token passed to the SDK must equal the session field in the game's callback. A failing login must record no token call at all.